The `SelectDate` activity keeps the bounds of the tapped calendar cell in a field called `ecBounds`. The name is unclear and does not say what the field holds. Rename it so that it plainly refers to the selected day's cell bounds. This makes the touch-handling code easier to read and maintain. Behaviour must not change.

When a cell is touched, the handler stores the year, month and day. It then takes `cell.getBound()` into the private `Rect` field `ecBounds` and passes that rect to `mView.mDecoraClick.setBounds` to place the click highlight. The prefix "ec" means nothing a reader can recover, yet the field's only job is to hold the bounds of the currently selected cell. I want the name `selectedBounds`, which matches the nearby `selectYear`/`selectMonth`/`selectDay` fields and the `setSelectDay` call. I considered dropping the field and passing `cell.getBound()` straight to `setBounds`. I keep it instead, because other parts of the class may read it later, and a rename is the smallest safe step.

This is a pure rename of a private field. I only need to update its declaration and every use inside this class; nothing outside can reference it. I'll still search the file for any other use of `ecBounds` I might miss. No behaviour changes, so the only check is that the class compiles and a tapped day still gets its highlight drawn at the cell's bounds.